The profile test's check of which picture the header shows only reads pixels from plain bitmap drawables. For any other drawable, such as a rounded one, it returns 0, so the assertions can no longer tell which picture is displayed. The check should work for any kind of drawable.

Right now shownPixel takes the drawable from imgProfilePic and samples pixel (4, 4) of its bitmap only when it is a BitmapDrawable; otherwise it returns 0. If the profile picture is shown through a rounded or other non-bitmap drawable, every test that compares this pixel sees 0, so the tests either fail or stop telling pictures apart. Casting to yet another drawable subclass would just repeat the same problem. Instead I'll render whatever drawable is there into a small ARGB_8888 bitmap through a Canvas and read the result, which works for any Drawable.

I'll use a 16 by 16 bitmap and read the centre pixel (8, 8). Corners could be clipped by rounding, but the centre keeps the picture's colour. A null drawable leaves the bitmap transparent, so the result is 0 again, which matches the old behaviour. The BitmapDrawable import becomes unused and gives way to Canvas. The existing assertions should keep working unchanged as long as the test pictures are a solid colour.